Many screens cast the result of `findViewById` to the target view type explicitly, even when the field already fixes that type. The casts are redundant, clutter the view-setup code, and trigger lint warnings. We want these lookups to read without the casts, and the screens should behave exactly as they do now.

In `MyPlacesFragment`'s view setup I look up `mListView`, `mNoPlacesText`, `mProgressBar` and `mSwipeRefreshLayout` through `rootView.findViewById`. Each result is wrapped in an explicit cast to `ListView`, `TextView`, `ProgressBar` or `SwipeRefreshLayout`. Since the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep the same IDs, fields and listener wiring. The same cleanup applies to the sibling fragments and `PaymentsActivity`, and probably to other files as well.

I am not adding helper methods or view binding. The smallest change is to remove the casts, and it leaves runtime behaviour unchanged. The one thing I still need to check is the compile SDK level, because the inference relies on the generic signature. If a lookup is used as an expression with no typed target, like the `(SearchView)` call chained to `setVisibility` in `OffersFragment`, it keeps its cast. A clean build plus the existing UI tests should be enough here.